The task manager only deals with the concrete Task type: its task table, its lookup, stop and execute methods, its internal progress listener and the public status-listener interface all take Task. Work built on the base task type cannot be scheduled, looked up, cancelled or reported through the manager without casting, and listeners such as the assignment-rewards one cannot implement the status interface with the base type. The manager should accept, track and report any base task, with queue priority, pool preemption and cancellation working as they do today.

Today TaskManager keeps a ConcurrentHashMap<String, Task> keyed by identifier. executeTask, stopTask and the notify methods all take Task, and getTask returns one. The handler's case 2 casts msg.obj to Task, gives it a fresh queue priority and re-executes it. The queue comparator orders Runnables only when both are Task instances, putting the higher getQueuePriority first. The inner taskListener is a Task.TaskListener that forwards onStart, onProgress, onError3, onFinish and onCancel to notifyListeners with type codes 1 to 5. TaskStatusListener exposes the same five callbacks, all typed on Task.

The problem is that the manager is tied to one concrete type. Callers that already work with BaseTask, like the assignment-rewards code whose onTaskStarted takes BaseTask, cannot plug into TaskStatusListener. A BaseTask cannot be passed to executeTask or stopTask without a cast. The manager never uses anything that needs the concrete class. It calls getIdentifier, getState, cancelTask, getListener, setQueuePriority, getQueuePriority and compares against TaskState values. So the fix is to widen every use to BaseTask. That includes the map, the entry iterators in the bulk-stop loops and the preemption loop, the handler cast, the comparator's instanceof checks, the listener anonymous class and the public interface. State checks move to BaseTask.TaskState.

I prefer one consistent retyping over casting at the edges or adding a generic parameter to TaskManager. Casting would still leave TaskStatusListener unusable for BaseTask callers. A type parameter would force every caller to choose a type for no gain, since the manager only needs the base contract. This assumes BaseTask declares all the methods above, plus the nested TaskListener with onError3 and TaskState. I still need to check that in BaseTask itself. Task probably extends it, so existing Task callers keep compiling against the wider signatures, but that needs a look too.

Edge cases I'm watching. The comparator must still return 0 for Runnables that are not BaseTask, so mixed queues keep their current order. The real-time path in executeTask, when getActiveCount equals poolSize, still removes the first running entry. It stops that task and re-posts it through the handler with a 300 ms delay. The handler cast must then match what was posted. stopTask removes a task from the queue only when its state is PENDING after cancelTask. I'm keeping that logic as it is, since the goal is a type change, not a behaviour change. getTask's return type widens to BaseTask, so callers that used concrete Task methods on the result will need a cast or will break. I'll have to find those.

Other code moves with this. Every TaskStatusListener implementation must switch its five method signatures, and AssignmentRewards should implement TaskManager.TaskStatusListener directly. Every Task.TaskListener user, such as the comment listener in BookCommentsController, becomes a BaseTask.TaskListener. Its error callback then goes by the onError3 name that the manager's own listener already overrides, and its result accessor changes to whatever BaseTask exposes. Any place that subclasses TaskManager and overrides the protected notify methods needs the new parameter type too.

A test should submit a BaseTask through executeTask and check four things. First, a registered TaskStatusListener receives start, progress, exit, error and cancel with that same instance. Second, stopTask and the identifier-based stop cancel a PENDING or RUNNING task and drop it from the table. Third, getTask and the existence check find it by identifier. Fourth, the comparator still puts the higher queue priority first and returns 0 for non-task Runnables.